Two Robolectric test classes, MineJobsTest and RegisterJobsTest, each carry their own copy of a stub media-scanner ContentProvider, and each registers it under MediaStore.AUTHORITY in its own way. Both exist because, with targetSdk 19, starting the camera asks the media scanner for the output file's Uri. Any test that takes a photo needs this stub, so it should live in the shared test harness, where every job test can get it with one call.

Right now MineJobsTest has a nested MediaScanner provider, and RegisterJobsTest has an identical one named Media. Each one's call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), so the file stands as its own Uri. The other ContentProvider methods besides onCreate, which returns true, are no-ops that return null or 0. MineJobsTest registers its provider inline at the top of photoTakenForFilledSlotReplacesIt. RegisterJobsTest does it in a @Before method that happens to be named mediaScanner. Both test classes extend JobHarness, so I am moving one public static MediaScanner class into JobHarness, along with a protected mediaScanner() helper that calls Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The class has to be public static so Robolectric can instantiate it. I prefer a helper the test calls over a @Before in the harness because most job tests never open the camera.

Two follow-ups come with the move. RegisterJobsTest's @Before method must be renamed, since a method named mediaScanner would override the inherited helper and call itself. I'll call it cameraNeedsMediaScanner, and it just delegates. Both test classes then drop the ContentProvider, ContentValues, Cursor and Robolectric imports that are now unused. RegisterJobsTest also drops its Bundle import. JobHarness gains the ContentProvider, ContentValues and Cursor imports plus Uri, Bundle, MediaStore and File. There is no new behaviour to pin down. The existing photo and register tests passing unchanged is the check that the shared stub still answers the camera's request.